The timestamp-normalising code in several model classes uses throwaway names such as matcher1, matcher2, date2 and dateFormat2. These names say nothing about what each object is for, which makes the fallback path and the English date formatting hard to read and to keep consistent. Rename them to descriptive names, with no change in behaviour.

In Favorite, collection.modified is first tried against one time pattern. If that fails, it falls back to FileEntity.sTimePattern1, and group(1) and group(2) are joined with a space. That second matcher is called matcher2. The same fallback appears in FileEntityHelper, FileEntity, OldVersionInfo and DynamicInfo, under matcher1 in some and matcher2 in others. The numeric suffix hides what sets the fallback apart: sTimePattern1 probably handles timestamps whose offset has a colon in it, which I should confirm against its definition. I'll name it colonOffsetMatcher everywhere so the five copies read the same. I'm keeping this to renames rather than pulling the copies into a shared helper, because a helper changes structure, and the DynamicInfo variant returns a value instead of assigning one.

In the English-locale branch of Favorite, date2 and dateFormat2 become modifiedDate and englishFormat. The parse and format patterns, Locale.ENGLISH and the empty catch stay exactly as they are. Since nothing should change at runtime, the checks are that everything compiles and that existing tests still give the same normalised strings for both time patterns and for non-matching input.